On the undone work-order list, if loading the next page fails (for example on a network error), the page counter has already moved forward. The next pull-up then asks for the page after that, so a whole page of work orders is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today `onRefresh` calls `mPage.nextPage()` before `requestData()` whenever `curModel` isn't 1 and `mPage.havePage()` holds. On success, `onResponse` appends the results, or clears the list first if `mPage.isFirstPage()`. The error listener only shows the error view when `mWorkOrderData` is empty and never touches `mPage`. So after a failed load-more, `pageNumber` stays advanced, and the next load-more increments it again. One page is lost. I could move the `nextPage()` call into the success path. But `requestData()` probably reads `mPage` to build the request, so the page has to be advanced before the request goes out.

Instead, I'll save `mPage.pageNumber` into a field just before advancing, and set a load-more-in-flight flag. The error listener restores the saved number only when that flag is set. A failed first-page refresh doesn't need this, because `reset()` already puts the page where it should be. A pull-down refresh clears the flag, so an error on the refresh doesn't roll the page back to an old value. A successful response also clears the flag.

A test should make a load-more request fail, then trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves the page at its reset state.